In identity type 2, each sign page registers a global-layout listener that resizes the ride-seal container, but that listener is never removed. As pages get detached and reattached by the pager, these listeners stay registered, which probably leaks page views and runs stale callbacks. The listener should be active only while its page view is attached to a window.

Right now, when mIdentityType is 2, I add an anonymous OnGlobalLayoutListener straight onto rl's ViewTreeObserver. It checks whether mYViewPager's current item equals position, and if so it stores rl's measured height in mRideSealContainerHeight and calls mRlRideSealContainer.changeHeight. Nothing ever unregisters it. When the pager detaches a page, the listener likely stays on the window's observer and keeps rl and the presenter reachable. A view's observer can also be replaced across attach cycles, so a listener added once may end up on an observer that is no longer the live one.

I'll hold the listener in a final local so I can refer to it again. I register it up front as before, then add an OnAttachStateChangeListener on rl. On detach it removes the listener from v's current observer. On attach it removes the listener first and then adds it, so I never end up with two registrations when the initial add and a later attach both fire. The height logic inside the callback does not change. A test should check that detaching a page stops resize calls and that reattaching brings exactly one registration back.